The Payment class uses field names that don't match what the fields hold. The entered sum is called accountNumber, the computed total is accountNumber2, the source currency code is sql, and the real account number is accountNumber3. The error code is priority, the comment is receiptText, and the status code that drives grouping is providerId. Anyone reading the payment screens is misled, and wrong-field bugs are easy to write. Rename the fields after their meaning, keeping behaviour identical, and update every screen that reads or writes them so they keep working.

In this screen, setup parses payment.accountNumber into cents to pre-fill the amount field. The validation step writes the formatted amount back into accountNumber. addPaymentParams computes the total from accountNumber and stores it in accountNumber2. The confirmation view lists accountNumber under the sum label. The currency chooser falls back to payment.sql when no codes are listed, and marks a row of the active type selected when none is selected yet or its code equals sql. setCode writes sql. So accountNumber is really the amount, accountNumber2 is the total, and sql is the source currency code. The names say nothing true about the data.

The fix is a plain rename in Payment: amount, total and sourceCurrencyCode here. The Payment changes also go further: errorCode replaces priority, comment replaces receiptText, and accountNumber becomes the name for what was accountNumber3. The old name is reused for a different field, so the order matters. Every read of accountNumber as the amount has to be moved to amount before accountNumber3 takes the name. Any spot I miss will still compile but will quietly show the account number where the sum belongs.

I considered adding getters and keeping the old fields, but that would leave the confusing names in place. In this file nothing else changes. The selection condition and the null-versus-name fallback in setCode keep their logic; only the field they touch is renamed. PaymentDetailsScreen and PaymentScreen need the same treatment, and so does anything else that reads these fields, which I still need to search for. Any persistence or parsing that maps wire keys onto these fields also needs a check, so that the values land in the right renamed field. A test should confirm that an entered amount goes into amount, the computed total into total, and the chosen currency into sourceCurrencyCode. It should also check that the details screen shows the account number only for paymentType 2.